The enum of driver-licence chip-reading steps has the opaque name ChipReadingStep3. Its name says nothing about what it represents, so anyone reading the chip view or the event handler has to dig in to understand it. It needs a descriptive name, and every reference should follow, with no behaviour change.

The enum's constants map each step to a screen, for example DRIVER_LICENSE_READING_GUIDELINE and DRIVER_LICENSE_PIN_INPUT. Its name, ChipReadingStep3, hides that. Because the enum is the step type for the driver-licence flow, I'm renaming it DriverLicenseChipStep. A rename alone keeps behaviour identical: the constants, their order and the ChipScreen mapping stay as they are. That order matters because DriverLicenseChipView and ChipReadingEventHandler both switch on ordinal(). I'm not touching the switch logic here.

Every place that names the type has to follow: the currentState field, the unchecked cast in onOperationResult and its comments, ResultListener7, ResultHandler, ExtraneousChipView, and the ChipReadingEventHandler methods onExplanationStateChanged and showBasicStep. The enum file moves to match the new name. There may be more uses elsewhere, so I need a project-wide search. A compile check is the main test. A test that still dispatches each constant to the same view would confirm nothing shifted.